Several Robolectric test classes each define their own private copies of the same tiny view helpers: clicking a view by id, typing into an EditText, and reading a TextView's text. This duplication should go away so the tests share one definition and stay consistent.

StartLoginTest currently carries private static click, type and text helpers taking an Activity and a view id. MenuAccountTest, AddressBookTest and RechargeTest declare the same bodies again, some static and some instance methods. All of these classes already extend AppTestCase. So the natural home is AppTestCase: protected static versions of click, type and text there, with an EditText import added, and the private copies deleted from each subclass. Call sites then resolve to the inherited methods with no edits.

A few overloads must stay. MenuAccountTest keeps its text(View, int), which is a different signature and does not clash. RechargeTest keeps its own setter that calls setText on a TextView. I should check that no subclass still declares a private method with the same signature as the new static ones, because that would conflict. Unused Activity, EditText or TextView imports left behind in StartLoginTest probably need a look. The existing tests are the check: they should compile and pass unchanged.